The share-list screen builds its server requests from full web addresses typed directly into each call. There are five of them: today's handbook, tomorrow's handbook, the baby list, adding a baby share, and removing a shared baby. Other adapters and activities call the same endpoints, but their hard-coded addresses point at different hosts, so the screens can end up talking to different servers. Moving or renaming the backend means finding and editing every copy. I want this screen to take its endpoint addresses from the one shared place the rest of the app uses, so each endpoint is defined once.

In ShareListAdapter each request configures the cookie store from MyCookieStore.cookieStore and then calls http.send with POST, a literal address, the body parameters and a RequestCallBack. There are five such literals:

- return-today-handbook and return-tomorrow-handbook, both with a "babyid" parameter.
- return-baby-list, sent with null params.
- add-baby-share, with "phone" and "type".
- out-baby, with "babyId" and "status" set to "2".

The trouble is that the host is written into every string. BabyListAdapter and GShareListAdapter repeat the same paths with different hosts. That makes the target server depend on which screen fires the request, and it leaves no single point to change.

I am moving this file onto the shared UrlsConstant class, like its sibling adapters and activities. I import it and replace each literal with the matching field: HAND_BOOK_URL, RETURN_TOMORROW_HANDBOOK_URL, RETURN_BABY_URL, ADD_BABY_SHARE_URL and OUTBABY_URL. GShareListAdapter uses the same mapping for its handbook, baby-list and out-baby calls, and BabyListAdapter for its handbook, baby-list and add-baby-share calls, so the names line up across files. A per-class base-URL field would also remove duplication within this file. It would still leave each class with its own idea of the host, and that is exactly the inconsistency I am trying to end. Android string resources would need a Context at every call site. A static constant class drops in with no signature changes.

Everything else about the requests stays as it is: the HTTP method, the parameter names and values, the null body on the baby-list call, the cookie-store setup and the callbacks. The names are not self-describing. HAND_BOOK_URL carries no "today" while its sibling says "tomorrow", and OUTBABY_URL is terse. So I still need to open UrlsConstant and confirm that each field resolves to the path this call used. It matters most that the today and tomorrow handbook fields are not swapped. I also need to confirm that the host there is the one the app should actually use, because this screen's old literals used a different host from some of the others. The import sits among the android imports, which is only a matter of ordering.

A useful test intercepts or records the URL each of the five ShareListAdapter requests sends to. It should assert the expected path for each: today vs tomorrow handbook, baby list, add share and out-baby. It should also assert that every request uses the same base as the other adapters. The parameters should be unchanged, including "status" equal to "2" on the out-baby call.